When I type quickly in the sales group search box, the list sometimes ends up wrong. Groups can appear twice, or the list can show results for an earlier query instead of what is currently typed. Every keystroke starts a new rebuild while older ones are still running. Only the result for the latest query should be shown. A group whose name is missing should also show as an empty label rather than causing trouble when the list is built. The filter screen needs to be reliable while the user types.

Right now each call to the filter routine launches a fresh coroutine in viewModel.viewModelScope on Dispatchers.IO. That coroutine sets loading, clears mainLayout on Main, builds views, and attaches them. Nothing tracks the earlier launches. Two rebuilds started on successive keystrokes can interleave: the second clears the layout, and then the first adds its stale views afterwards. That gives duplicates or an outdated list. The empty-state visibility can also be decided by whichever coroutine finishes last.

I will keep a reference to the running job in a fragment field. Each new launch first cancels the previous job and joins it before touching the layout. Cancelling alone would not be enough, because the old coroutine might still be inside a Main block appending views when the new one clears. Joining makes sure the old work has fully stopped. I could also debounce the input, but that only lowers the odds of overlap and adds delay. Serializing fixes the actual race.

There is a catch. The existing catch of Exception would swallow the CancellationException and show an error snackbar on every cancelled rebuild. So I will rethrow CancellationException before the generic handler. The finally block still clears loading, but the new job sets it back to true after the join, so the order works out. Separately, SpannableString(group.name) breaks when the name is null, so I will fall back to an empty string. The highlight code already guards with group.name?.let.

A test should type several queries in quick succession and assert that the layout contains exactly the groups matching the final query, with no duplicates and no error snackbar. It should also render a group whose name is null.